The WebRTC player screen for type-2 and type-3 phones makes no call today. It only shows the device's details and the net-speed readout, so users cannot watch those phones at all. Opening such a device should join the phone's signalling room, answer the phone's offer and play its stream. Once connected, it should also report call stats so connection quality can be monitored.

The API interface covers devices, share times, share URLs, the share list and share cancel, and two comments still say the list and cancel calls have no caller. It has nothing for signalling, so the call screen has nothing to talk to. The phone is the initiator: its room is looked up from the device id, and joining that room returns AppRTC-style parameters. The phone's offer and its ICE candidates come in the join's messages, and our answer goes back as a posted message. I am adding three calls to the interface. The first looks up the room id from the device id. The second joins by room_id and returns RtcParams. The third posts a message map (type and sdp) with room_id and client_id. I am also updating the stale comments, since the share records screen probably uses the list and cancel calls now; that still needs a check.

CallActivity chains the room lookup into the join, builds the peer connection, answers the offer, and polls getStats every 2 s into StatsReporter. A test should pin down how stats are read. Audio and video inbound entries must be told apart. Only the candidate pair with an outgoing bitrate should count. Its local candidate must be resolved even when it is listed after the pair. The upload should carry source_type 3.